The profile screen's network results are handled by listener classes that now live outside the screen, in their own package. Those handlers can't build the screen or touch its private state: image item, loading flag, name. So opening a profile and listing its posts can't be wired up. The screen needs to give them that access.

RedditProfileScreen keeps its constructor, imageItem, loading, name and removeImageItem private. The result handlers that open a profile (ProfileOpenResultHandler) and list its posts (ProfilePostsResultHandler) sit in the unnamed package. They need to construct the screen from the parsed profile, clear the loading flag on success or error, and read the name to pass on to RedditResultsScreen. Probably some callback also reads imageItem or removes it when an avatar load finishes. That callback still needs a look to confirm.

I'd rather not widen the fields or the constructor to public. That would expose them to everything. Instead I'm adding small public static accessors that mirror each use. This is the same pattern RedditPostScreen, RedditCommentsScreen and RedditScreen use. The loading setter returns the value it assigned, like the others do. A test should check that a posts result or error resets loading, and that the new screen receives the exact name and profile array.